When a JetPort device rejects a firmware image, or the transfer fails, the command queue still gets a success acknowledgement for it. The device is then treated as upgraded and rebooted. A failed or refused upgrade should be acknowledged as failed, so the rejected device is not rebooted.

In the TLV_FW_UPGRADE branch, the code calls RestoreFile("updatefirmware", TLV_FW_UPGRADE) and ignores its result. It then always calls CmdQueue_Ack(dev_mac, 1), fetchFromCmdQueue() and doFwAckReboot(1). So a device that did not answer OK gets acked as success. If RestoreFile throws, none of those three calls run, and the queue probably stalls. RestoreFile apparently returns 1 on success, so I'll start the ack at 2 (failure) and set it to 1 only when RestoreFile returns 1. The three queue calls go in a finally block, so an exception still acks the device and moves the queue on. I'd rather do this than catch the exception and swallow it. doFwAckReboot(1) stays as it is. Whether a failed ack actually keeps the device from rebooting depends on how the queue handles ack 2, and that needs checking.

The test should push an image the JetPort refuses. It should then wait for the device to log "firmware refused" and assert that no "rebooting" line follows. A good image upgrade should still reboot the device afterwards.